The climate fragment's members injector still asks for a common.Translator. The project now provides localized text as localization.TextLookup, and the sibling climate and battery injectors and factories are moving to it too. The injector should ask for TextLookup so dependency wiring stays consistent across the car-control fragments.

Right now ClimateComposeFragment_MembersInjector imports common.Translator and stores a Provider<Translator>, and its constructor and static create method take that same type. The field is named fragmentHelperProvider, and a doc comment explains that despite the name it supplies a Translator. The text dependency is being retargeted to localization.TextLookup across the climate and battery fragments, so this injector's signatures must follow, or anything that builds it with a TextLookup provider will not compile.

I'll swap the import and retype the field, constructor and create. I'll keep the field name fragmentHelperProvider so the shape of the class doesn't change. I'll update the doc comment so it says TextLookup rather than leave it stale. The rest of the file, including any injection methods, probably references the type too and still needs a look. So do the fragment's own field and the callers of create. ClimateComposeFragment_Factory is being changed in step. A compile of the module is the main check, plus a test that injecting the fragment delivers the TextLookup instance.